The millisecond-to-readable-duration formatter detects an "unset" time by comparing against a hard-coded magic value, Long.MIN_VALUE + 1. That is opaque and fragile. It should recognise the player library's own unset-time marker directly, so unset positions keep rendering as zero reliably.

Right now fromMillisToReadableDuration treats Long.MIN_VALUE + 1 as "unset". It excludes that value from the negative check and maps it to 0 before rounding to seconds. That literal is probably meant to match the sentinel the player reports for unknown positions and durations. Hard-coding it hides that intent, though, and it silently breaks if someone misreads or edits the arithmetic. ExoPlayer already exposes C.TIME_UNSET for exactly this purpose. I'll import com.google.android.exoplayer2.C and compare against that constant in both places: the isNegative condition and the elapsedTime selection. I'll also reword the comment. I prefer the library constant over a local named constant because it keeps the formatter tied to whatever the player actually emits.

Behaviour should not change as long as C.TIME_UNSET equals Long.MIN_VALUE + 1. A test should pin that C.TIME_UNSET formats the same as 0, with no minus sign. It should also check that an ordinary negative value keeps its sign and that positive values are unaffected.